The camera statistics holder only tracks performance data. We need a separate per-session record that can be reported when a camera session ends and then cleared. We also need a way to drop all stats records at once, so stale data does not carry into the next session.

CameraManager is a singleton that holds one public perfStats field. It has a getter that creates a CameraPerfStats on first use. Nothing holds session-level data, and nothing ever clears perfStats. A new empty CameraSessionStats class is meant to be serialized by CameraPerfListener when a session ends. It needs an owner with the same lazy lifetime. I'm following the existing pattern: a public sessionStats field plus a synchronized getSessionStats that creates it on demand. That keeps callers consistent with how they reach perfStats today.

Session data and perf data have different lifetimes. After a session report, only the session record should go, so reset clears sessionStats alone. release nulls both fields for full teardown. Both methods are synchronized, like the getters, so a racing getter can't hand back a record that is being dropped.

Tests should check three things. The getter returns the same instance until reset. reset leaves perfStats untouched. After release, both getters return fresh objects. Callers in the listener still need a look.